The room UI tests don't cover the seat-invite flow, where the owner opens the seat controls and picks a guest from the online list. A new test for that flow needs the same "find this member in the online list and tap their row" step that the owner user-card test already does privately. Several room tests also share a JVM, and Glide state left over from one test can break image loading in the next. I want that step shared and Glide reset between tests, so more room flows can be tested reliably.

Right now RoomOwnerUserCardTest has its own copy of the online-list interaction. It waits until RoomSteps.findShown returns the rv_list_data RecyclerView. It finds the member's position by matching chatRoomMember.getNick() in the OnlineUserAdapter data. It scrolls there, idles the main looper, and clicks the view holder's itemView. The new seat-invite test needs exactly that after it taps iv_invite_or_mute, so I'm moving the logic into RoomSteps as tapMember, with positionOf as a private helper, and having both tests call it. The await has to cover both the list appearing and the nick appearing in the adapter data, because members arrive asynchronously. The looper idle after scrollToPosition matters: without it the view holder at that position may not be bound yet, and findViewHolderForAdapterPosition could return null.

The second piece is Glide. As I understand it, ViewTarget keeps a static flag, isTagUsedAtLeastOnce, that is set after the first request. Once it is set, a later Application's attempt to set the view tag id is probably rejected. When Robolectric builds a fresh Application per test in the same JVM, that stale flag carries over. I'll add releaseGlideTag, which clears the flag by reflection, and call it from RoomFunctionDialogTest's tearDown. Reflection is brittle if Glide renames the field, so a failure should surface as a ReflectiveOperationException rather than be swallowed. Whether other room tests need the same teardown is still worth checking.